The Rotation class stores its pitch in a field called `angle`, even though the constructor parameter is `pitch` and the field sits next to `yaw`. The direction calculation also spells out pi as a long literal. This makes the code harder to read. Clean it up without changing behaviour.

Right now Rotation has a `float yaw` and a `double angle`, and the constructor fills `angle` from a parameter named `pitch`. That mismatch hides what the field means. The yaw/pitch helper builds its angles with atan2, converting radians to degrees by multiplying by 180.0D and dividing by the literal 3.141592653589793D. That literal is the double value of Math.PI, so switching to Math.PI keeps the arithmetic exactly the same. I could use Math.toDegrees instead, but that changes how the expression is evaluated, and any rounding difference could show up in the float casts. Keeping the same expression avoids that risk.

Renaming the field from `angle` to `pitch` means every other place that reads `angle` on a Rotation has to be updated. Those uses probably live in the same package, since the field has no access modifier, but I still need to check them. The method's local `pitch` variable shadows the renamed field whether or not the method is an instance method, and it refers to itself either way, so nothing changes there. A test should show that the computed yaw/pitch Vector for a few known from/to points comes out exactly the same as before, and that the constructor sets `pitch`.